When a reference is validated on the service reference screen, whether the folio is included or not, the result should be shown to the user from the same call. Validating and showing the outcome should be a single flow, so neither branch can drop the feedback.

Right now the fragment builds a ReferencePaymentRequest in two branches. When the activity is a PayServiceActivity and numberFolio is not empty, the request includes the folio. Otherwise it is built without it. Both branches then call presenter.validateReference with the request only, so the presenter has no handle on the fragment. The display of the result probably depends on a separate path through the view. I want the presenter to own the whole step of validating and then presenting. So I'm switching both calls to a presenter method that also takes `this`. Both branches have to change together, or the two request shapes would behave differently.

The presenter needs the new entry point. It should probably keep validateReference, or have the new method delegate to it. The `!!` on selectedService, emisor and emisorId stays as it is. A test should check that both the folio and non-folio requests reach the presenter along with the fragment, and that the result gets shown exactly once.